The shield spec builder and the shield spec class spell out the full package path every time they refer to the shield spec type, even though both already live in that package. Declarations, array creations, constructor calls and the nested Type enum all carry the long prefix, while a few places in the same file already use the short name. This makes the tables hard to read and review. We want every such reference written with the plain name, with no change to which specs the builder produces, their values, or how the getters behave.

ShieldSpecBuilder holds four static tables: basic, decent, mediocre and fast-reload. Each is filled in a static block and read through a getter that clamps high levels to the last entry and returns the shared table entry itself. Almost every mention of ShieldSpec carries the full package prefix: the four field declarations, the four getter return types, the construction of the basic table, every `new ShieldSpec()` inside the loops, and every `ShieldSpec.Type.SHIELD`. Other statements in the same block already write `new ShieldSpec[10]` for the fast-reload and decent tables. So the file mixes both forms for one type, and the short form clearly compiles here.

The long form is not needed. The builder is declared in `fr.zallatia.spacecorsair.business.loot.stuff.shield`, which is also the package of ShieldSpec, so the simple name resolves with no import. The same holds inside ShieldSpec, where `compareTo` qualifies its own class in its parameter, its local `result` and its `new` expression. I want every reference to this one type to use the short name in both files. Resolution of the simple name stays on the same class, so the tables, their values and the getters' behaviour stay exactly as they are.

I am limiting the cleanup to the same-package type. `LootRarety` lives in `fr.zallatia.spacecorsair.business.loot`, a different package. Shortening it would mean adding an import, and the superclass in ShieldSpec's `extends` clause is in the same position. That could be a reasonable follow-up, but it touches a different kind of reference and widens the change. Keeping to one type keeps the edit purely mechanical, so a reviewer can check it line by line against the rule "same class, shorter spelling". I am also not touching loop bounds, the clamping logic, the colour constants or the doc comments. Anything that changes behaviour belongs in its own change, not in a readability pass.

There is one thing to check before I trust the short name. Nothing else in scope may be called ShieldSpec: no nested class in the builder, and no single-type or wildcard import in either file that could shadow it. The existing short-form uses already compile against the right class, so this is probably fine, but I will confirm it. Inside ShieldSpec, `ShieldSpec.Type` is the nested enum and still resolves the same way. `compareTo` keeps its public signature, since the parameter type is the same class under either spelling. Callers elsewhere in the project are unaffected.

Nothing else in the project has to change. Other classes reference these members by class, and the class is the same. I will still run a full build, because a missed shadowing name would show up there and not at runtime.

Since behaviour is meant to stay identical, a test should pin down what the getters return today. That means checking the level, rarity, gear type and colour of entries in each table, that a level above the table length returns the last entry, and that repeated calls for a level return the same instance. For `compareTo`, a test should check that a null argument gives null, and that two specs give the field-by-field difference in level, capacity and reloadBySec. If those tests pass before and after, the edit has done only what it claims.